The KidRenameCard composable, and the many other pairing and input lambdas next to it, return the unit value through the unclear alias s6.y_2.a. This hides what is returned and ties the code to an odd name. I want them to return Kotlin's own Unit instance directly, so the return value is obvious and consistent everywhere.

KidRenameCard.d exits in two places. One is the early return after composer.R() when the flag test fails. The other is the end of the method, after the "Speichern" button and composer.p(true). Both return s6.y_2.a. Sibling files such as SlotContent and b1.z_2 already assign s6.y_2.a to a kotlin.Unit local, so the alias probably holds the same Unit singleton. Switching to Unit.INSTANCE should therefore not change behaviour.

I will import kotlin.Unit and return Unit.INSTANCE at both exits. I will not add a local variable. A wider rewrite of the card is out of scope. The same swap applies across ZoneItemRow, ConnectClickAction, DeferredRunner and the rest, so that no caller of s6.y_2.a is left. Once nothing references it, whether s6.y_2 can go needs a separate look. A test only has to pin down that invoking the card still yields the Unit instance on both the skip path and the full render path.